On the baby edit screen, a failed avatar upload says nothing to the user. A save that fails with a network or mapping error is also silent, and only a non-200 reply gives a toast today. Both kinds of failure should show a toast, so the user knows the change did not take.

In BabyEditPresenter the avatar upload observer has an empty onError, so when the server is down the picked photo just vanishes. The save observer's onError only logs "保存失败" with Log.e. Its comment says a toast appears only for a non-200 status. Exceptions and mapping errors therefore never reach the user. The view contract already has showLoadFailed. I'll call it from the upload's onError and have the activity's showLoadFailed toast "上传失败". For the save I'll reuse the same ToastUtils.showShortToast("保存失败") that the non-200 path probably uses, so the user sees one message for every kind of save failure. I'll keep the log and update the comment. Going through the view keeps the upload path in line with the contract, and a direct toast matches the existing save code.

A test should take the server down, pick a gallery photo and expect the "上传失败" toast. Then it should edit the name, press save and expect "保存失败", with the activity still open.